The login verification task is hard to read and maintain because its names mislead. The constructor parameters `hasPar` and `method` go to the base task in the positions that hold the dialog flag and its message. The parsed response is called `jObect`, the string that gets digested is `ex`, and the map handed to `loginResult` is `jResults`. Anyone debugging a login failure has to decode these names first. I want clear names that say what each value is, matching the logout task and the SDK base class. Login behaviour must not change at all.

Right now `LoginVerifyTask` takes `(sdk, context, url, params, hasPar, method)` and passes the last two straight to the `TaskUtils` constructor. From the surrounding code, those slots are probably a show-dialog flag and a dialog message. I should confirm that in `TaskUtils` before committing to `showDialog` and `message`. Calling them `hasPar` and `method` makes a reader think of request parameters and an HTTP verb, which is wrong. Inside the result handler, the parsed body is `jObect`, which is a misspelling. The concatenated string fed to `EvvoNor.digest` is called `ex`, which says nothing. The outgoing map is `jResults`, although it is really the set of login parameters passed to `sdk.loginResult`.

The cause is only naming. The flow itself works the way callers expect. A null result calls `loginFailed("登录失败")`. A missing "code" makes `getInt` throw, and the catch reports `"登录失败:" + e.getMessage()`. A non-zero code reports the server's "msg". The success path ends by building a map with a single "token" key. None of that should move. So this is a pure rename: the constructor parameters become `showDialog` and `message`, `jObect` becomes `json`, `ex` becomes `signContent`, and `jResults` becomes `loginParams`. I also update the comment that refers to `ex` so it still matches the code.

I considered more. I could tidy the nested if/else in the verification block, or pull the repeated literal into one place. I'm choosing not to, because restructuring the verification logic makes this harder to review as a no-behaviour-change refactor. The duplicated literal, the order of the checks, and the failure texts all stay as they are. The point is that someone can read the before and after side by side and see that only identifiers differ.

`LogoutVerifyTask` has the same problems, so it gets the same treatment: `hasPar`/`method` become `showDialog`/`message`, `jObect` becomes `json`, and `ex` becomes `signContent`. Its comment about a non-JSON body leaving the object null needs to name `json` too. In `SDKInterface` and `EvvoNor`, I align `getLoginParams(JSONObject data)` and `getPaySign(String signContent)`. The abstract declarations and the overrides must use matching intent. In the pay-sign assembly, `str` and `temp` become `signContent` and `channelSignContent`. In `exitDialog`, the builder is currently called `dialog`, the same name as the `onClick` parameter, so I rename it to `builder`. `floatApi`, `fsdkSubmitExtraData` and `showAccountCenter` get `activity` in place of `hander`/`handler`. Those edits also pull in `NetConfig` for the plat and company id getters, replacing the literal "50". I need to check that `NetConfig.UNION_ID` and `NetConfig.COMPANY_ID` hold the values callers expect.

On edge cases: `json` as a local must not clash with any field or import in these classes, and I'll check that. In the logout task, `json` is declared outside the try block and can stay null, so the renamed null check has to cover exactly the same reference. Every call site that constructs these tasks passes arguments by position, so renaming parameters can't break them. It's still worth grepping for the constructors to make sure no one relies on the old names in docs.

A test should pin down that the observable outcomes are identical. A null result yields the plain failure message. A body without "code" yields the "登录失败:" prefix with the exception text. A non-zero code forwards "msg". On the success path, `loginResult` receives a map containing the "token" value taken from the data. For logout, a non-JSON body should still be treated as a failed logout. Beyond that, compiling all the overrides against the renamed abstract methods is the main safeguard.